In the fixed-deposit calculator, the rate field can start out empty, because it only gets text when the rate bar's progress actually changes. Typed rates can also move the bar to a slightly wrong position. Any month count can be entered, including an empty field, and the month bar never follows it. Both fields should stay consistent with their bars, with the term kept between 1 and 24 months, so the computed total is correct.

Right now initialization sets moneyEdit and monthEdit but leaves percentEdit blank. It relies on the rate bar's listener, which only fires when setProgress really changes the progress. If the initial progress already matches, the rate field stays empty, so I set it directly to "5.00". In the rate branch of the text handler, the in-range path truncates percent * 100 to an int. A value like 4.35 can land one step low because of floating-point error, so I round it with Math.round first. I leave the existing clamp path above it as it is.

The month branch currently does nothing but fall through to refreshInterest. I parse the text and treat a parse failure, including an empty field, as 0. Anything below minMonth becomes minMonth and anything above 24 becomes 24. When I correct the value, I rewrite the text and move the cursor to the end. Then I set monthSeekBar progress to months minus minMonth. A test should check that empty and "30" become minMonth and "24", that the bar follows, and that "4.35" lands on the right rate step. I still need to check that setText does not cause a feedback loop with the month bar's listener.